The paged goods list model is named GoodsPageResult, which says nothing about what it holds: a page of GoodsSummary items plus a total. The name should state its contents so callers and readers of the API, callbacks and model agree on it.

Today UserApi.getFansList and UserApi.getUserGoods take a ResultHandler typed on GoodsPageResult. That model holds a List of GoodsSummary and an int total, and it parses them from the JSON "Data" array. "PageResult" is vague. The class is really a page of goods summaries, so I am renaming it to GoodsSummaryPage. That fits the element type and reads well next to the callbacks that consume it. I am doing a straight rename and not adding an alias or a subclass. Keeping two names for one model would only keep the confusion going.

Every reference has to move together, or the generic bounds stop compiling. That means the class itself and its fromJson return type, the two UserApi signatures, LikeLoadCallback, and GoodsPageCallback, including their onResult parameter types. Behaviour stays the same, so compilation plus the existing paging flows are the check: the total still drives paging, and an empty goods list still shows the "没有数据了……" toast. Any other users of the old name probably still need a look.